The rotation animations in AnimationFactory set their repeat count with a bare -1, and one of them needs a comment to explain what that number means. I want both to state infinite repetition in a form that is self-explanatory, so readers don't have to decode a magic number.

Both factory methods build a rotation with fill-after, RESTART repeat mode and a LinearInterpolator, then call setRepeatCount(-1). The first method has a comment saying that -1 is Animation.INFINITE, which shows the literal is unclear on its own. The second has no comment, so a reader sees an unexplained number. Android already defines Animation.INFINITE, and the code already uses Animation.RESTART from the same class. Using the named constant in both places is clearer than copying the explanatory comment into the second method. Since INFINITE is -1, behaviour does not change.

The comment in the first method should drop the part about -1 and keep only the note that the linear interpolator keeps each restart free of easing. A test, if there is one, only needs to check that repeatCount equals Animation.INFINITE and repeatMode is RESTART for both animations. Other -1 literals elsewhere in the project probably deserve a look too.